Tapping the switch-language row in the sidebar goes through a click handler that no longer matches its view holder. It reads an item position member by the wrong name and treats the listener and the item's navigate name as never null. The handler needs to build again, and it must still navigate and record the tracking event.

In its else branch, the click handler casts the target to SidebarAdapter.SwitchLangViewHolder. It reads holder.items[holder.itemPosition].navigateName, then calls onNavigate and onTrack on holder.navigationListener, passing the sideBarTitle of the same item. The holder probably now exposes its index as position, types navigationListener as nullable, and has a nullable navigateName. Several sidebar and view-model call sites are being renamed along with this, so the handler no longer fits the holder. I could make those members non-null on the holder instead, but the holder's types are what the rest of the code now relies on. So I adapt the handler: I index with holder.position, fall back to "" when navigateName is null, and use safe calls on the listener.

With these edges, a missing listener means a tap quietly does nothing instead of crashing. A null name sends an empty title to onNavigate. The index still has to be valid, because the comment about throwing stays true. A test should check three things. A tap with a listener calls onNavigate with the holder's position and the item's name, then onTrack with the fa_side_bar_nav_menu string and the item's sideBarTitle. A null name yields "". A null listener does not throw.